The view lookups in onCreateView of the betters ranking fragment still cast the result of findViewById explicitly to RecyclerView, ConstraintLayout, TextView and Button. These casts are redundant and produce lint noise. The cleanup should be consistent with the same tidy-up in the other screens, with no change in behaviour.

In onCreateView, BettersRankingFragment inflates activity_betters_ranking_content. It then fetches six views, the recycler view, the user ranking ConstraintLayout, three TextViews and the login button, and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant. Each field already has the right declared type, so dropping the casts keeps the same types and the same runtime checks. A wrong view type would still throw ClassCastException at the assignment, because the generic return is cast to the field type implicitly.

I am only taking out the casts. I am not moving to view binding or similar. That would be a bigger change, and the other screens in this sweep, such as MyBetsFragment and HomeActivity, get the same minimal edit. Nothing else in this method needs to change. mLoginButton keeps its click listener. No new test is needed beyond checking that the screen still inflates and binds, since behaviour is unchanged.